When a page of chat history arrives, subscribers learn only the thread id and the messages. They cannot tell whether older pages remain, so the chat screen cannot decide on its own whether to request more or stop paging. The history notification should also carry whether more history exists.

Right now `ChatDataSource` maps `response.result.history` through `processReceivedMessage` and posts a `HistoryEvent` carrying the thread id and the processed list. It then calls `resetRequestHistory()` to open the gate for the next page request. The response already exposes `isHasNext`, but that flag goes nowhere. Whatever listens for history has to guess whether to keep paging, probably from an empty or short page. I plan to post `UpdateChaHistoryEvent` instead, carrying the thread id, `response.result.isHasNext` and the data. The name looks like a typo, but I am keeping it because the event class is probably defined elsewhere under that name.

Extending `HistoryEvent` in place is the alternative. Switching types means every `@Subscribe` method that takes `HistoryEvent` needs a look, and probably has to change its parameter type. Otherwise EventBus silently stops delivering history to those subscribers. The gate reset stays after the post. A test should check that the posted event reflects `isHasNext` both when it is true and when it is false, including on an empty history page.